The vocabulary entry model is named AppSettings, which misleads anyone reading the phrase adapter, click listeners, translator or tests. These all handle a single word or phrase row, not app configuration. It should carry a name that says it is a word entry, so the code is easier to follow.

Today PhraseShareClickListener keeps a public final field phrase typed as AppSettings and takes one in its constructor. The object it holds is actually one vocabulary row: PhraseAdapter gets it from a RealmResults<AppSettings> by position, and the tests query it on fields like vocabularyCategory and vocIsFavorite. The name suggests preferences, and the project already has a real settings holder, PreferenceStore, which sits three places before it in the same constructor. That makes the signature confusing. I am renaming the model class to Word and pointing every reference at it. That covers the import, the field type and the constructor parameter here.

This is a pure rename, so the sharing behaviour itself should not change. The same edit has to go through the sibling text, foreign and play listeners, PhraseAdapter, PhraseTranslator.pickTextFromC (its parameter name stays appSettings for now), and the Realm-backed tests. Because Word is probably a Realm model, I still need to check whether renaming it changes the stored class name inside the bundled schema. If it does, the class probably needs an explicit Realm class-name mapping so the existing data still opens. The BundledRealmTest category and favourites queries should keep passing against the bundled file.